The adapters that route Function3 calls to composable bodies cast their scope argument to a layout scope type called `a4_2`. That name says nothing about the scope, so readers cannot tell which callers pass which scope, and the comments that mention it are opaque. The row layout scope should be referred to by its meaningful name, `RowScope`, everywhere it is used: in imports, in casts and in comments. Behaviour must not change, and the project must still compile.

In LayoutAdapter, `invoke` switches on `kind` and casts `p1` to whatever scope each target composable expects. Cases 0 and 4, and the default branch, cast to `a4_2` and pass it on to `settingsButtonContent`, `navigationTextContent` and `invokeTopAppBarActions`. The other branches cast to `LazyItemScope`, `t0_2` or `ImageRequest`. The name `a4_2` is unclear, while the targets are button and top-bar content, and that content is probably laid out in a row. So I will treat `a4_2` as the row scope and call it `RowScope`.

This is a rename, not a change in behaviour. I will replace the import of `androidx.compose.foundation.layout.a4_2` with `RowScope` and update the three casts. The class's contract stays as it is: which kind reaches which target, the order of the arguments, and the ClassCastException when a wrong type is passed. The `t0_2` import and cast I will leave alone for now. Renaming that one too would widen the change without a clear target name.

The type is shared, so the same rename has to happen in every adapter that uses it: Function3Adapter, ScreenContentLambda, MultiSlotLambda, ColorFunction3, ComposableSlotLambda, TextArgComposableLambda and others. The prose comments that name `a4_2` need the same update, so no stale reference remains. The type itself has to be declared as `RowScope` in that package. I will then search for any leftover `a4_2`, because a missed import breaks the build.

No new logic is added. A useful check is that each adapter still compiles and that, for a given kind, `invoke` still routes a row-scope argument to the same target as before.